The playback controller looks up the system audio service twice during setup. The native-support check fetches its own throwaway copy, and the constructor fetches the real one again afterwards. This is a small cleanup: the check should use the same audio manager as the rest of the controller, so there is one lookup and one source of truth. Playback and detection behaviour must not change.

Today the constructor calls detectNativeSupport() before it assigns the audioManager field. Because of that ordering, detectNativeSupport() fetches a local AudioManager from activity.getSystemService just to read PROPERTY_OUTPUT_SAMPLE_RATE. Then, once the native engine setup is done, the constructor fetches the service again into the field. The duplication exists only because of the order. If the field is assigned first, detectNativeSupport() can read the sample rate through audioManager, and the local variable and the second assignment go away. I could instead pass the manager into detectNativeSupport as a parameter. But the field already exists and the rest of the class uses it, so reading the field keeps the method signature unchanged.

The edge case is ordering. The assignment has to come before detectNativeSupport(), or the field is still null and the call fails with a NullPointerException. The native block (constructing NativeAudioManager and calling createSLEngine) may also touch the field, so it needs to run after the assignment too. Nothing else in the constructor between the old and new positions looks like it depends on the field being unset, though any other early readers of audioManager still deserve a quick check. A test should build the controller and confirm that nativeSupported comes out as it did before, and that audioManager is non-null when native setup runs.